Every tracking gate in the click and scroll listeners checks `g_2.a == 1` before uploading an event. The name says nothing about its purpose. Readers cannot tell that this is the event-collection switch. Give it a descriptive name so the gate reads clearly everywhere it appears.

In this listener, and in many others across the search, featured, fabs and common view packages, the event upload runs only when `g_2.a == 1` and `RouteUtils.isEventFiltered(...)` returns false. The first operand is the on/off switch for event collection. Its name is unclear and hides that purpose. The fix is a rename: the holder becomes `EventCollectSwitch` and the field becomes `state`. Behaviour stays the same, because the comparison against 1 and the filter call are unchanged.

I prefer a rename over wrapping the whole condition in a helper. The tracker calls differ between sites: `upload` in some, `instance.addTracker` or `addTracker` in others, with different beans. Keeping the condition inline limits the change to identifiers only. The declaration itself has to be renamed too. Every importer needs updating, including files I am not editing here, or the build breaks. A clean compile plus one test would confirm it. The test would check that a click adds a tracker only when the state is 1 and the event is not filtered.